The app's application class cannot get the provider for SyncWorker's factory from the generated component, so the periodic sync worker never gets its dependencies injected. The app needs to build SyncWorker through the component so that scheduled background syncs actually run and refresh the config.

Right now AppComponent only implements the f4/h4 interfaces and AppInjector. It builds a single-check provider around scopedSource and stores it in scopedProvider. MihrabApp reads its component through a known Java type, and none of those types exposes a SyncWorker factory provider. My plan is to add a small abstract base class in the di package that declares a public i4.c_2 field named syncWorkerProvider. AppComponent extends it and assigns the same singleCheck instance it already uses for scopedProvider. That reuses the scoped instance instead of creating a second provider, so the worker factory stays a singleton. I am choosing a base class over another interface because the app needs to read a field, not call a method. AppComponent already extends no other class, so the base class fits.

MihrabApp probably still needs changes to cast its component to the base class, wire a WorkManager configuration with that factory, and enqueue the unique periodic work. The tests should check three things. First, "mihrab-sync" is enqueued with a 6-hour interval, a CONNECTED network constraint, and the SyncWorker tag. Second, a worker built with WorkManager's configured factory succeeds and picks up the new config_version. Third, the push service path works.